The video upload list screen releases its connection to the upload service only when the user presses its back control. If the screen is closed any other way, such as the system back button or the activity being destroyed, the binding leaks. The connection should be released exactly once however the screen goes away.

Right now `VideoUploadListActivity` holds `uploadService`, which is filled in through its `ServiceConnection` callbacks. The only place it calls `unbindService(this)` is the back click handler, just before `finish()`. Any other exit path leaves the binding in place: the hardware back key, a finish from elsewhere, or the system tearing the activity down. Android then reports a leaked service connection, and the service may stay bound longer than intended. I also can't just move the unbind into `onDestroy`, because the click path has already unbound by then, and a second `unbindService` on the same connection throws.

So I'll keep the explicit unbind on the back click and record it in a boolean flag. I'll also override `onDestroy` to unbind only if that flag is still false, and call `super.onDestroy()` afterward. One thing to check is whether the bind call can fail or be skipped. If it can, unbinding in `onDestroy` would still throw, and the flag would need to start from a successful bind. A test should cover both paths. Leaving through the back click should unbind once with no exception. Leaving any other way should still release the connection.